The fragment's path fields are misleadingly named: the one called uploadTitle actually holds a picked image's file path, and mediaPath holds a video path. This makes the receivers and the upload call hard to read. Each field name should say which kind of file path it holds.

This receiver takes the "path" extra from the broadcast and assigns it to fragment.uploadTitle. It then marks cornerImageTwo with the gallery tick drawable if that view is non-null. Nothing about that value is a title: it is a file path that uploadMedia turns into a File only when mediaPath is null, and hands to UploadHelper next to mediaPath. The name uploadTitle is probably a leftover, and it reads as if it were the text title. The real title is a separate uploadMedia parameter, so a reader can mix up the path with the title.

This is a pure rename with no change in behaviour. I rename uploadTitle to imagePath and mediaPath to videoPath in the fragment. Then I update every reader and writer: this receiver, the other image receiver, PhotoPathReceiver, VideoPathReceiver, ConfirmWorkClickListener's emptiness check and UploadFinishListener's reset to "". The class comment and the inline comments that name the old fields change too. While I'm there, I rename uploadMedia's vague t/d/desc parameters to csrId/desc/title. A test should pin that a "path" broadcast sets imagePath, leaves videoPath alone, and still ticks the corner image only when it exists.